Tests that start the local stub backend cannot pass any extra command-line settings to it. The new PIN-reset test needs the server to expire codes quickly, so that it can check the expired-code message without waiting out a long default lifetime. Tests need a way to start the backend with chosen server options.

Right now TestSupport.startBackend launches python3 with stubs/backend/server.py. The only arguments it passes are a free port and a fresh data file under target, and it logs to a per-port file. Nothing lets a caller change the server's behaviour. The PIN-reset test sleeps for CODE_TTL_SECONDS plus half a second and then enters the code again to see the expiry message. That only works if the server is told to use a short code lifetime, which probably means an option like "--code-ttl".

The simplest fit is to make startBackend take a vararg of strings and append them after the port and data arguments. Existing callers keep working with no arguments. I'll use plain strings rather than a typed options object so the helper stays ignorant of the server's flags. I also need to check that server.py actually accepts the TTL flag. The doc comment should give an example. The PIN-reset test itself should cover this: after the TTL passes, the valid code must be rejected as expired.